On the downloaded CPD modules list, each row's options button should open the small menu that lets the user delete that download. Right now this path does not line up with the adapter it serves, so the button cannot work. The options button on every downloaded module should reliably show that delete menu.

The Kotlin adapter, now `DownloadedCpdAdapter`, binds each row's `btnOptions` by building `OptionsActionClickListener(this@DownloadedCpdAdapter, holder, item)`. That is three arguments, and this Java class has no constructor for them. Its general constructor also takes an action code, and code 0 selects the downloaded-list branch. That branch has a second fault: it casts the holder to `DownloadedCpdAdapter.DownloadedCpdViewHolder`. The adapter's nested holder is `CpdViewHolder`, so that name does not resolve. The branch's own comment says the cast fails if the holder is the wrong type.

I will fix the cast to `CpdViewHolder` so the popup anchors on that row's `ImageButton`. I will also add a three-argument constructor that delegates with action 0. I could have had the Kotlin call site pass the bare 0 instead, but then the action-code mapping would leak out of this class. The branch still reads `downloadedCpdAdapter.context`, which the adapter now exposes as a field, and `CpdRemoveMenuItemListener` probably relies on the adapter's `listener`; that is worth a look. A test should click a row's options button and check that `menu_delete_download` pops up anchored to that row, and that choosing it removes the matching `CpdEntity`.